The tests that answer a runtime permission dialog do it by calling the activity's onRequestPermissionsResult directly, and each one repeats the same setup. This skips the path the system uses on a device, so anything hooked into that dispatch goes untested. Answering a permission should behave as it does on a device, and tests should be able to do it in one call.

Right now the call-button test in HomeTest reads the last PermissionsRequest from the shadow activity and checks that it asks for CALL_PHONE. It then grants the permission on the shadow application and calls about.onRequestPermissionsResult with a hand-built PERMISSION_GRANTED array. DetailTest does the same thing. MapTest does it with PERMISSION_DENIED, without granting. Calling the callback by hand skips Activity's own dispatchRequestPermissionsResult. That path is what fragments and any helper rely on, so these tests may pass while the real flow is broken. The upcoming poster save tests need the same routine too.

I am adding one helper to AppRun that takes the activity and a grant flag. It builds a result for every requested permission, grants on the application only when the flag is true, and goes through dispatchRequestPermissionsResult by reflection, with the extras Android packs into the answer intent. That method is not public, so reflection is the only way to reach it. HomeTest keeps its assertion on the requested permission. It then calls the helper and still checks that the next started activity is an ACTION_DIAL to tel:5550100000. The PackageManager import is no longer needed.